On the special line's promotions screen, typing a single key in one of a promotion's text fields locks that field: it loses focus and can never be focused again. The owner can't go back to correct or finish the text without leaving the screen. What's wanted is that a key press still drops focus, so the text gets saved as it is now, but the field can still take focus afterwards, for example when the owner touches it again. This applies to every editable promotion field in the list row.

In SpecialActionEditAdapter, each of the three promotion fields (edtxt_action_1, _2, _3) has an OnKeyListener. On any key event it finds the EditText, calls clearFocus(), and then setFocusable(false), and returns false so the key still gets normal handling. Clearing focus fires the focus listener, which saves the text, and that part is intended. The trouble is setFocusable(false). Once it runs, the field rejects every later focus request, including one from a touch, so after the first keystroke the field is dead. The comment above the listener even says the field becomes unfocusable.

The smallest fix is to call setFocusableInTouchMode(true) right after setFocusable(false) in all three listeners. That makes the field focusable again, and a later requestFocus or touch succeeds, while the focus drop and save still happen on each key. I could delete the setFocusable(false) call instead, but turning focusable-in-touch-mode back on gets the field focusable again without disturbing the drop-and-save path. I'll reword the comment to say the field can take focus again when touched. All three listeners need the same change, because fixing only one leaves the others locked.

For the test, I'll pull the existing "reach the promotions screen with its one promotion listed" steps from ownerEditsThePromotions into a helper, so both tests can share them. The new test takes the first row and, for edtxt_action_1 and edtxt_action_2, asserts requestFocus() succeeds, dispatches a KEYCODE_DEL down event to the field, and asserts requestFocus() succeeds again. The second assertion is the one that pins the bug. The third field gets the same fix, but the test covers only the first two.